When a PKCS#11 token label given for the keystore or the truststore matches no slot, the code still goes on to build the PKCS#11 configuration with no slot id. The failure then surfaces later, or in an unclear way. A missing token should instead be reported as a keystore read error whose message names the token, in the same way other read failures in this class are reported.

Today, the slot lookup walks `pkcs11Module.getSlotList(true)` and compares each trimmed token label exactly against the requested label. If nothing matches, `slotId` stays null. The code then puts that null straight into `properties` under "SLOT_ID" and carries on: on the keystore path it constructs `IAIKPkcs11`, and on the truststore path it builds a provider that is only used to reach the token's keystore. If `properties` is a Hashtable-style Properties, the put probably throws a NullPointerException. Otherwise the provider gets a missing slot. Either way the caller never receives the module's usual `retProc`/`errorMsg` signalling.

The fix is a null check on `slotId` right after the existing early-return error handling and before the `properties.put`, in both methods. I could throw instead, or fall back to the first slot, but the surrounding code already reports failures by setting a `Codes` value on the request and returning null, so I follow that convention. I use `Codes.ERR_READ_KEYSTORE` with a suffix naming the token: `tokenLabel` on the keystore path, and `request.getPathTrustStore()` on the truststore path, since that value is probably the truststore's label. Tests should request an unknown label for each path and check that the method returns null, that `retProc` is set to the error code, and that the error message contains the label.